The result lists (agree/against and sort results) build their rows from a separate row type whose fields overlap with the form question's. I want one type for both form questions and result rows, so the adapters share a single model and stop converting between near-duplicates.

The data-package Question is the form question. It already has id, title, checked, required and an answerType that starts as yes, and its toString shows the title in list displays. ResultDetailAdapter.getItem, as AgreeAgainstAdapter2 overrides it, builds a separate ResultItem that carries details, title, number, type and the isMatching, isCorrect, isOptimal and isHighlighted flags. I fold those row fields into Question so getItem can return a Question, and I update the class comment to say it is also the row item. A second type with the same title and display role adds nothing. Keeping the new type field apart from answerType avoids changing what the form logic reads.

Outside agree mode, AgreeAgainstAdapter2 sets only the isCorrect flag. The other flags must stay false and must not pick up values from the form fields. The exercise package also has a Question, so AgreeAgainstAdapter2 has to name this one in full. GroupedCardAdapter and the getItem signature in ResultDetailAdapter still need a look, and ResultItem can probably be deleted after that. A test should check that number is position + 1, that isHighlighted equals isCorrect in agree mode, and that the unset flags stay false outside it.